The rental ad details content file currently holds the car pictures header, and that composable takes the whole `RentalAdDetailsActivity` as a parameter so it can reach the view model when a picture is tapped. This ties a file of otherwise reusable content pieces to one concrete screen class. The picture header should be owned by the activity side instead, and this file should no longer know about the activity. What the user sees must not change: a swipeable gallery with a page indicator when there are several pictures, a car template image when there are none, and tapping a picture still opens it.

Right now `CarPicturesContent` takes a `RentalAdDetailsScreenContents` and a `RentalAdDetailsActivity`. It reads `viewState.rentalAdDetails.car.pictures` and builds a `Box` sized by `fillMaxWidth` and `RentalAdDetailsScreenConstants.headerViewHeightInDp`. When the list is not empty it shows a `HorizontalPager` of `AsyncImage`s with `ContentScale.Crop`, and each image's click calls `currentScreen.viewModel.onCarPicturePageClicked(page)`. Only when there is more than one picture does it overlay a `HorizontalPagerIndicator` at the bottom center, in `foregroundGray0` for the active page and the same color at 0.3 alpha for the others. When the list is empty it shows the `Assets.Rental.carTemplate` drawable. The activity calls it and passes `this@RentalAdDetailsActivity`. A comment at that call site explains this is so the picture content can call back into the screen.

The problem is that dependency. Every other composable in this file works on `RentalAdDetails` or on things from composition locals such as `LocalActionManager`. This one needs the concrete activity type, so the file depends on the screen that uses it. I could swap the activity parameter for an `onPictureClicked: (Int) -> Unit` lambda and keep the function here. But the activity already owns this section and is the only caller, so I'd rather move the whole picture section to the activity side. The call site becomes `RentalAdDetailsActivityCarPicturesSectionItemsClosure(viewState, this@RentalAdDetailsActivity)(this)`. I'm not sure why it has that form, a factory that returns something which is then applied to the enclosing scope. The trailing `this` is probably the receiver scope of the surrounding layout block. I need to check what that receiver is and that the returned value fits it.

The edge cases need to carry over exactly. An empty list still shows the template image at the same height. A single picture gets a pager but no indicator, because the check is a strict `size > 1`. With two or more pictures the indicator appears. The page index passed to `onCarPicturePageClicked` must be the pager page and not an offset one. The pager state is created with `rememberPagerState { carPictures.size }`. If the new placement puts that state under a different composition key, the current page could reset on recomposition in a new way, so I'll make sure it stays remembered in the same place in the tree.

In this file, removing the function leaves `Image`, `height`, `HorizontalPager`, `rememberPagerState` and `HorizontalPagerIndicator` unused, so those imports go. Others such as `clickable`, `Box`, `Alignment`, `ContentScale`, `AsyncImage`, `painterResource`, `Assets` and `SpacingTokens` may still be needed elsewhere in the file, so I'll check each one before dropping it. The new home needs equivalent imports. Any other reference to `CarPicturesContent`, for example in previews, has to be updated or removed.

A test should cover the three picture-count cases. With zero pictures, only the template is shown. With one picture, there is no indicator. With several, the indicator is present. It should also check that tapping page N calls `onCarPicturePageClicked(N)` on the view model. A screenshot comparison of the header before and after the move would confirm the height and cropping have not changed.